The settings screens open single-choice dialogs whose preselected row comes from the stored setting value. The code gets there in a roundabout way: it converts the value to a long and then casts it down to int. The same pattern appears throughout this activity, in the third settings tab and in the route screen. The detour is noise, reads as if there were a real narrowing concern, and invites copy-paste. Nothing should change for users: each dialog must still open with the same row selected, and missing or out-of-range values must behave exactly as they do now.

Each of the eight setting handlers in this activity builds a message_list of rows and then calls SingleDialog2Fragment.newInstance with a title such as "消費税端数", "値引方法", "割引方法", "割引端数", "料率計算", "入庫処理", "入力日設定" or "契約単価". The third argument is the preselected row index. Today it is computed as (int) KankyoList.get(position).getItem_val().longValue(). So the boxed value is unboxed to a long, and that long is explicitly narrowed to int. The comment above the first call already states the contract: the loaded record must carry a non-null value, and the index must fall inside the table for a row to be marked.

Nothing here is broken. The issue is that two conversions stand where one is enough. getItem_val() probably returns a boxed Long, and asking a Number directly for intValue() gives the same 32-bit truncation as longValue() followed by an int cast. If the field turns out to be an Integer, the result is also identical. Either way the explicit cast suggests a special narrowing step that doesn't exist, and because the expression is repeated per handler, the noise multiplies.

I could add a small helper that takes a position and returns the index. I'd rather not. That adds a new name for a one-call expression, and it hides the unboxing that the comment deliberately warns about. I also considered changing newInstance to accept a long. That would push the narrowing into the fragment and affect every caller in other activities. Replacing the expression in place with getItem_val().intValue() keeps the call sites readable and keeps each one beside its own dialog.

On edge cases, a null item value still throws when it is unboxed. That is the same failure point as now and consistent with the comment's non-null requirement, so I'm not adding a guard that would quietly pick a default row. A value outside the table still yields an index with no matching row, exactly as before. Values too large for an int truncate the same way under both forms, so even that unrealistic case doesn't shift. The callback listeners and the way the chosen row is written back stay untouched.

The same pattern lives elsewhere, and I want those places consistent. In the third settings tab, the "タグプリンタ" and "用紙サイズ" dialogs get the identical replacement. In the route screen, kubun is declared as a long 1L only to be cast back to int for newInstance. Declaring it as int 1 removes the cast while keeping the "after" preselection at index 1. The map screen passes (float) 15 as a zoom level. The literal converts to float on its own, so I'll drop that cast too. While I'm there, it's worth a quick search for any other longValue()-then-cast sites feeding these dialogs.

A test should pin down that, for each dialog, a stored value of 0 and the last valid index produce the same checked row as before. A null value should still fail at the same point rather than silently selecting something. For the route screen, the insert dialog should still open with index 1 selected. The map camera should still animate to zoom 15.